When I pan the canvas with one finger and then put a second finger down to pinch, the view jumps. It happens even if neither finger moves after the second one lands, and the zoom level seems to change as well. The pinch appears to be measured from where the first finger first touched, not from where it is now. A pan that turns into a pinch should carry on smoothly. The display window should keep its size and the offset the pan already gave it until the fingers actually spread or close.

In the canvas layer's touch handling, when a second pointer goes down, the position of that second press is stored in secondDown. The pinch centre is then taken as the midpoint of secondDown and downPoint. downPoint is probably still the spot where the first finger pressed, set on ACTION_DOWN. If the first finger has panned since then, the centre and most likely the starting span are computed from a stale position. Later move events compare against those values, so the window scales or shifts even though nothing has moved since the second finger landed.

The fix I want is to refresh downPoint to the first finger's current coordinates at the moment the second pointer goes down. The event carries both pointers. The first finger's index is whichever one srcIndex is not, so it is 1 when srcIndex is 0 and 0 otherwise. I prefer this to tracking the first finger's last position through every move event. The pointer-down event already holds the exact current position, so nothing else needs to stay in sync. I also need to correct the comment that says the centre is the midpoint of the two presses. I should still check whether anything else reads downPoint after this point and relies on it being the original press.

The test should go through the editor view. It selects the clear tool so that touches don't paint, then puts one finger down at x 60 and moves it to 110. It adds a second finger at 210 with pointer id 1, sends a move where neither finger changes position, and lifts the second finger. The window's width must match its width before the gesture, and its left edge must sit 50 further over, which is exactly the pan. Both checks use a small tolerance.